The forgot-password screen for delivery staff has misleading names in its code. The field that holds the SMS verification code is named as if it were the login username. The helper that sends the code to the phone is called getDate, which has nothing to do with what it does. Anyone reading the "next step" check or the flow after a code request is likely to misread it. The screen should behave exactly as it does now, but its names should say what each piece is for.

In PeisongForgetPassActivity the EditText bound to R.id.peisong_login_username is the verification-code input, as its comment says. It is still stored in a field called peisong_login_username. The click handler for peisong_next_pass_text compares that field's text to okCode, which reads as comparing a username to a code. The get-code branch sets okCode from the response, starts downBtn, and then calls getDate(). That private method actually calls AppAction.getInstance().sendPhoneCode with username.

I will rename the field to edit_peisong_code so it matches its neighbour edit_peisong_num. I will rename getDate to sendPhoneCode so it matches the AppAction call inside it. The layout id peisong_login_username stays as it is. Changing it would mean editing the XML resource too, and the findViewById lookup only needs the id to resolve. So I will leave the odd id alone and rename only the Java identifiers.

Every use of the field has to change together: the declaration, the assignment in the view setup, and the comparison in the next-step case. The same goes for the method definition and its single call site in the success callback. The method is private, so nothing outside this class should depend on its name. Behaviour must not change. A quick manual check should confirm that requesting a code still starts the countdown and sends the SMS. It should also confirm that entering the matching code still opens PeisongSavePassActivity with the username extra.